Several screens call library methods through short, unclear names (c, d, l, i, a, r, j, t) that don't match the documented AndroidX and Material APIs. The article pager screen is one of them. Its page-change callbacks are declared as c and d, and the dialogs, action bar, adapter refresh and floating button go through similar names. This makes the code hard to read, and it probably won't build against the published libraries. The callbacks may also never fire. The code should use the standard, documented API names throughout, and paging, dialogs, font refresh and button hiding should behave exactly as they do now.

The article pager activity registers itself with viewPager.c(this) and implements ViewPager.OnPageChangeListener. It overrides onPageScrolled plus two methods named c(int state) and d(int position). All the page-selection logic lives in d: it updates the current position, and for items whose getModelId() is 1 it hides the ad container, calls fabMain.l(), resets the plus icon and hides the secondary buttons. For other items it marks the article read, updates the fav icon, calls fabMain.t() and shows the ad. The class comment even says "currentPosition follows d". The font and share dialogs build through builder.l(view), builder.i(label, listener) and builder.a(). The toolbar setup calls getSupportActionBar().r(true), and the font change calls pagerAdapter.j().

None of those names exist in the public ViewPager, AlertDialog.Builder, ActionBar, PagerAdapter or FloatingActionButton APIs. The @Override on c and d has no matching interface method to bind to, so I expect the class not to compile against the regular libraries. If it somehow did, the pager would never deliver selection events to this code.

I'm mapping each name by what its call site does. d takes a position and reacts to a newly shown page, so it is onPageSelected. c takes a state and does nothing, so it is onPageScrollStateChanged. viewPager.c(this) is addOnPageChangeListener. On the builder, l(view) is setView and a() is create. For i("ok"/"Close", listener) the only action is dismiss; I'll use setPositiveButton because it is the single confirming button. r(true) is setDisplayHomeAsUpEnabled and j() is notifyDataSetChanged. For the fab, l() sits in the branch that hides everything, so it is hide(), and t() is show(). I considered keeping the short names and adding thin wrapper methods, but that keeps the unreadable layer and still fails the interface contract, so I'll rename directly. I'll also fix the class comment so it says currentPosition follows onPageSelected.

Behaviour has to stay identical. The ordering comment in onPageSelected must still hold: the position is set first, so markAsRead and updateFavIcon act on the new page. Model-id-1 pages keep skipping both calls. The hide and show mapping has to line up with the ad visibility in each branch, or the button would show on pages where the ad is gone. The superclass named m is still unclear and needs a separate look; I'm not touching it here.

The same names appear in other screens, and they need the same treatment so the project builds consistently. Description and FavList use anonymous ViewPager.j listeners with a, c and d methods. BrowserActivity and CategoryActivity call u and r on the action bar. SubCategory and AllCategoryList call r and s, the home-as-up indicator, and AllCategoryList also uses appBarLayout.b with AppBarLayout.e_2. CategoryActivity's tab adapter extends a class named s, which should be FragmentPagerAdapter. I'll keep each mapping the same everywhere.

A test should show that the screen compiles and that swiping to a model-id-1 article hides the fab and ad container, while swiping back shows both and marks the article read. It should also check that the font dialog opens with a button that dismisses it, and that changing the font size refreshes the visible pages.